The gallery photo detail screen no longer matches the APIs it relies on. It implements the pager's page-change callbacks, builds its permission-rationale dialog, and moves the pager to the starting photo through short, unclear member names. Its calls into the wallpaper and device-capability helpers and the parent-navigation resolver also use names that the sibling gallery screens are dropping. The screen should use the standard ViewPager listener, the AlertDialog builder and the current helper names, the same as the other gallery screens. Then it builds again and keeps its existing behaviour, and readers can tell what each callback does.

This activity implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). Nothing in those names says which is the scroll-state callback, which is the scroll callback and which is page selection. I can only tell from the bodies and the parameter names. The two-argument a(position, positionOffset) updates the caption state of both the page being left and the one coming in. b(position) clears pager.n and then updates the fragment. The permission rationale is built through c.a with chained b, a, b and a calls, and the initial position is set with pager.a(idx, false). The sibling gallery screens are moving to the standard names, so this one has to follow or it stops fitting the library and helpers they share.

The mapping has to be exact. ViewPager.e becomes ViewPager.OnPageChangeListener. The empty a(int state) becomes onPageScrollStateChanged. The caption-updating a(position, positionOffset) becomes onPageScrolled, which also takes an int positionOffsetPixels. The body does not use the pixel value, but the signature must match or the override annotation fails. b(position) becomes onPageSelected. In that method the pager field n is what the other screens now call pendingPage, so I clear pager.pendingPage. I still need to confirm that PhotoViewPager declares a field with exactly that name. The old c.a chain maps to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and pager.a(idx, false) maps to setCurrentItem(idx, false). That keeps the jump to the starting photo free of smooth scrolling.

The dialog needs one real decision. The old button calls passed only the listener, so I don't know what labels they showed. The builder's button methods want a label, so I pass android.R.string.ok and android.R.string.cancel. Both buttons keep the same clickListener, so whatever that listener does by checking which button was pressed still works. Gallery95952 and Gallery95953 make the same choice, which keeps the screens consistent.

The helper renames follow the other screens as well. DeviceCapabilities.isWallpaperUnsupported becomes isWallpaperRestricted. The field is still the negation, so wallpaperEnabled keeps its meaning. In setAsWallpaper, WallpaperCompat.supportsChooser becomes isAttachDataSupported. The condition stays SDK_INT >= 9 or that check, and I update the comment above it so it names the right method. In the ActivityNotFoundException handler, hasFallbackHandler and handleFallback become isChooserAvailable and showChooser. Finally, parentResolver.isParentReachable becomes isReachable, called with the same "material" argument. I am only renaming calls, not changing branches, so the order of the wallpaper paths and the asset-stream fallback stay as they are.

The rest of the class should not need changes, but I should scan it for any other short-named pager or dialog member I haven't covered. I should also make sure the AlertDialog import replaces the old c import, so nothing refers to the old type. Other gallery screens are being moved the same way, and any screen left on the old names will break the build the same way this one does.

A test should confirm that the activity compiles against the listener interface. Selecting a page should clear pendingPage and refresh that page's caption state. Opening with an index_position extra should land on that photo without animation. The rationale dialog should show the message with OK and Cancel, both wired to the same listener. With wallpaper restricted, the wallpaper action should do nothing. On the chooser path, a missing handler should call showChooser when isChooserAvailable reports true.